A few local names in the home feed adapter are confusing. The KTV room section's navigator is called `commonNavigator1`, although it is the only navigator in that method. In the hall-notify countdown, a variable named `beforeAppearSeconds` actually holds milliseconds, and a comment has to warn readers about this. That mismatch invites unit mistakes, for example comparing it against a seconds value. The names should say plainly what each variable is and what unit it holds. Behaviour must not change: the same thresholds, visibility and formatted countdown as today. Similar numbered or misleading names in nearby family and recommend screens should be cleaned up as well.

In the hall-notify binding, `info.getBeforeAppearSeconds()` is multiplied by 1000L, and the result is stored in `beforeAppearSeconds`. That value is then used in three places: the `< 15000` check that sets `showAppearRoom`, the `<= 0` check that hides `ll_time`, and `timeFormat.format(...)` for the countdown digits. Every one of those uses treats the value as milliseconds. Only the name says seconds, which is why the comment starts with "Despite its name". The cause is just a bad name, so the fix is to rename the variable to `beforeAppearMillis` and rewrite the comment so it states the unit plainly instead of apologising for the name.

I could instead keep the value in seconds and compare against 15. That would change the arithmetic that `timeFormat.format` relies on, because it needs a millisecond timestamp, and it would risk an off-by-factor bug. Renaming keeps every expression the same. The edge cases stay as they are: zero or negative still hides the time row and still makes `showAppearRoom` true, and exactly 15000 is still not under the threshold. In the KTV method, `commonNavigator1` becomes `commonNavigator`; there is no other navigator in that method for the name to clash with. The `split("")` handling and the indexing into `tv1` stay untouched.

The same cleanup applies to sibling files: `titleBar2` and `titleBar3` become `titleBar`, `vmBillItemInfo2` becomes `emptyItem`, and `dataBean2`/`item1` get role-based names. I need to confirm that no field name collides after the rename, for example a `titleBar` already declared in a base class. A test should pin the countdown behaviour: for 0, 14, 15 and 60 seconds, check `ll_time` visibility, the `showAppearRoom` outcome and the formatted digits, so it is clear nothing moved.